The view-binding classes look up their views through `R.ViewId.*`, but that is not how generated resource ids are reached. The standard generated class exposes them under `R.id`. As a result these binders don't resolve against the app's resources. Every binding class, starting with the alarm settings screen, should find its views by the ids the layouts actually declare, so the screens bind and work again.

In AlarmSetActivity_ViewBinding, the constructor finds `push_switch`, `timePicker` and `button_done` through `R.ViewId`. It passes each id to `Utils.findRequiredView` or `findRequiredViewAsType`, and the `push_switch` and `button_done` ids again to `Utils.castView`. The layout ids are generated under `R.id`, so `R.ViewId` is probably not a real nested class. This is very likely why the binders break. The fix is a direct rename of the nested class to `id`. The id names stay the same, and so do the description strings passed to `Utils`. The listener wiring is untouched: the checked-change listener on the switch and the debouncing click listener on Done.

I considered adding a `ViewId` alias class instead. I rejected it, because it would duplicate the generated ids and drift whenever layouts change. Every use has to switch, including the second argument to `castView`, otherwise a half-fixed call still fails. The same rename is needed in the other binders (AuthMainActivity, AuthCodeCompareActivity, AuthInputUserInfoActivity and the rest), and I should search the project for any remaining `R.ViewId` references. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that toggling the switch and clicking Done reach their handlers. For Done specifically, rapid repeat taps should still produce one call.